The app still reports screen sessions to Umeng analytics from ShareTaskActivity and several other activities. We no longer want this third-party tracking. Each screen should stop sending session data, with no visible change to how it looks or behaves.

ShareTaskActivity overrides onResume and onPause only to call super and then MobclickAgent.onResume(this) or MobclickAgent.onPause(this). The MobclickAgent import is there for these two calls alone. So the fix is to delete both overrides and the import. The inherited Activity lifecycle then runs as before. onBackPressed still calls back(null), and nothing else in the class changes. I considered leaving the overrides as empty super calls, but that adds noise for no gain.

The same pattern appears in AboutUsActivity, InfoPageActivity, SinaContentActivity (which passes mContext) and TaskDescripeActivity. All of them get the same treatment. MyAcounterActivity is different: its onResume also refreshes the balance text. There only the tracking call comes out, the refresh stays, and its onPause goes away. Once nothing references Umeng, the library dependency and any manifest keys probably need a look too. A test should check that these screens still open, resume and close normally, and that the balance still updates on resume.